Muting one group chat from its detail screen should silence only that group. Chats that are not muted, such as a one-to-one chat from a colleague, must still notify with sound and vibration. Otherwise people miss direct messages after muting a noisy group. The group saved on the phone should also be found by its string group id and be recorded under the signed-in user.

In the messaging job test, the user opens the group detail of g1002 and sees the "no_message" toggle already selected. After tapping it, a message sent to the muted group raises no notification. Nothing yet checks what happens to the other chats. The per-message sound and vibration answers probably come from EaseUI's settings provider, and it likely uses a global switch, or whatever was last muted, instead of looking at the conversation the message belongs to. That would let muting one group leak into every chat. The fix I want is a check of each message's own conversation against the muted groups. The other option the code suggests is to flip the global notification flags, and that would be the same leak. I also want the local group table to be read through IMGroupDao.queryById with the string id "g1002". Its parentId should be "2", the signed-in user, so the mute state is stored per user and per group. Other DAOs are probably moving from integer to string keys in the same way, and that still needs a look.

The test should pin down several things. Right after the muted group stays silent, a text from user 4 to user 2 produces a notification with exactly that text. For the last message in conversation "4", isMsgSoundAllowed and isMsgVibrateAllowed both return true. The test then cancels all notifications so the later group-chat steps start clean.